Exception reporting in the print services passes the bare number 16 to the session's handleException. Readers cannot tell what that code means without looking it up, and a typo would go unnoticed. I want these print-error calls to use a named category that states plainly what the error is, with no change in behaviour.

In PermissionedPrintServiceImpl, three guard clauses report failures through _clientSession.handleException with the literal 16 and then return. Two are a null element, one with a plain message and one naming the missing id. The third is a null image. The same literal appears across the other print service classes, and other subsystems use their own bare numbers: 1 for parser errors, 9 for XInclude failures, 17 for start-page failures. So the fix belongs in one shared place. I'll refer to a named constant on ExceptionContext, PRINT_SERVICE_EXCEPTION, and import it here. A local private constant would also work, but each file would then carry its own copy of the meaning.

The constant must keep the value 16, whether handleException takes an int or some other type. The handler probably maps the code to a message or policy, so a changed value would silently alter how print errors are shown. Messages and early returns stay exactly as they are. A test should assert that the constant equals 16, and that a null element or image still reaches handleException with that context and the same message.